BaseListFragment, BaseDialogFragment and BaseFragment each repeat the same defaults for getAnalyticsKey, isAuthRequired, onBackPressed and onOptionsItemSelectedSafe. They also each repeat the same onAttach code that builds and injects the fragment graph. Each of these should be defined once for every hosted fragment, so the three base classes cannot drift apart.

Right now BaseListFragment implements IBaseFragment by overriding four methods with fixed answers: a null analytics key, auth required, back press not consumed, menu item not handled. In onAttach, when fragmentGraph is null, it casts getActivity() to BaseActivity, plus-es the activity's object graph with getModuleConfig().getFragmentModules(this), and injects itself. BaseDialogFragment and BaseFragment carry identical copies of both. Because all three already share IBaseFragment, I can make those four methods default methods there. The graph setup can become a static helper on the interface, bounded to Fragment & IBaseFragment, so it can call getActivity(). A shared superclass isn't possible because the three extend different support fragment classes.

Each base class then drops its overrides and calls the helper instead, and BaseListFragment and BaseDialogFragment also drop the now-unused MenuItem import. In BaseFragment and BaseDialogFragment the call stays inside the try. Any subclass overrides still win over the defaults. Tests should check the default return values and that the graph is built and injected only once, on the first attach.